The vMOS result carries a value called "stall ratio" that is actually the downlink rate over the played part of the video, in kilobits per second: played bytes times eight divided by play time in milliseconds. It is reported as the user-perceived initial-buffering downlink rate. Anyone reading the index set or the reporting code gets misled about what it measures. The name, setter, getter and comments should describe the value truthfully.

In VMOSRecorder, the block commented "stall ratio" takes basicIndexSet.getPlayedBytes() and computePlayTime(). It yields -1 when either is not positive. Otherwise it stores (playedBytes << 3) / playTimeTemp into VMOSIndexSet through setStallRatio. Nothing about stalling goes into it, so it is a throughput. The consumers agree: ResultReporter and UploadEncapsulation both pass getStallRatio() into setInitialBufferingDownlinkRateUserperceived fields. The name is the only thing that is wrong, so I'll rename rather than change any arithmetic. I'm choosing playedDownlinkRate because it says the rate covers only the played portion. I'll also update the field javadoc to give the unit, and fix the comment above LibraryLoader.check() that lists what gets filled without the native library.

The -1 sentinel for non-positive bytes or play time stays the same. So do the integer division and the int cast. The setter comment about -1 stays accurate. Every caller of getStallRatio/setStallRatio has to move to the new names. I'll search the project for any remaining uses, since other callers are probably out there. UploadEncapsulation also passes getAverageRate() into setStallingRatio, which looks like a similar naming mismatch, but I'm leaving it alone here. A test should pin down that 1,000,000 bytes over 2000 ms gives 4000. It should also check that zero played bytes and zero play time each give -1.